When the example runs without a vectors file (-l), it reads vectors from the entity map and relation map files and then builds the entity and relation id lookups with its own loops. This copies indexing logic that belongs in the library and can drift from it. The example should build those lookups through the library, keeping the rule that row i gets id i.

Today `main` declares `transE` as an `Embedding` holding a `TransE()`. Without `-l`, it copies the loaded entity and relation lists and vectors onto the model. It then fills `entity2id`, `id2entity`, `relation2id` and `id2relation` in two `forEachIndexed` loops. That duplicates how the library maps names to ids, so a change to those maps in the library would silently break the example. I want to call the library's entity and relation preparation helpers on the entity and relation lists instead. I won't call `prepare`, because it also takes triples and probably sets the model up for training, and the comment says this instance is never prepared or trained here. The helpers probably work on the concrete `TransE` rather than the interface, so I'll declare the variable as `TransE` and drop the `Embedding` import. The test file also stops using `Embedding` as a parameter type, so that type is probably changing, and its other uses still need a look.

The contract to keep is that row i gets id i in both directions. With duplicate names, the old loops let the later index win in `entity2id` and kept both rows in `id2entity`, so I should check what the helper does in that case. A test should load small map files and check `entity2id[e] == i` and `id2entity[i] == e` for every row, and do the same for relations.